When a file opened from inside a zip or jar archive is reloaded in the editor, the reload tries to read the entry's path as an ordinary file on disk. That path does not exist, so the reload fails with an error box instead of refreshing the text. Reloading an archive entry should read it again from its archive, the same way opening it does, so the editor shows the entry's current contents.

Right now `open` looks up the file in the file tree with `findNode`. If the node is a `ZipEntryFile`, it reads through `openRawReader(null)`. Otherwise it wraps a `FileInputStream`. The reload path, which runs when the file changes on disk or is reloaded directly, always builds an `InputStreamReader` over a `FileInputStream` of `fileAt(index)`. For an entry like `reread.zip/Entry.java` that path names nothing on disk, so the stream throws. The two read paths have drifted apart, and only `open` knows about archives.

Rather than copy the `instanceof` check into the reload method, I'll pull it into a private helper that both `open` and reload call. Then any later change to how entries are read applies to both paths. The lookup still happens per read, so if the node no longer resolves to a zip entry, reading falls back to a plain file. A test should open an entry from a freshly written zip, call `reload` on its tab, and fail if an error dialog shows. It should also check that the editor text still equals the entry's contents.